Composing an image today gives no way to set its opacity or a colour filter. Only the existing overload is available, and it covers painter, description, modifier, alignment and content scale. Callers need translucent or tinted images, for example a drawable composable or an artwork background with its own opacity. They should be able to pass alpha and a colour filter and have the image drawn accordingly.

The existing image helper opens a replace group, emits a leaf node whose modifier is the caller's chain followed by a DrawElement built from the painter, description and content scale, and then closes the group. What I need is a fuller variant. It takes alignment, alpha and a nullable ColorFilterHolder and hands all of them to DrawElement, which means DrawElement has to accept those extra fields. I'll confirm its constructor order: name, painter, description, filter, scale, alignment, alpha.

I'm adding this as an overload rather than changing the old signature, so existing callers stay untouched. The new overload follows the defaults-bitmask convention: when bit 5 (value 32) is set, alpha resets to 1.0f. The new drawable composable in awd calls it with an explicit alpha of 1.0f, center alignment and a null filter. A test should check that a null filter applies no tint, that defaults with bit 32 yields an opaque image, and that the given alpha and alignment reach the draw node.